Our payload and response models, CreateOrderPayload among them, still carry the old `@JsonField`/`@JsonKey` annotations. Other models use a mix of `@JsonField` and `@JsonName`. Gson is what parses and writes this JSON, and it does not act on those annotations. The models should use Gson's own annotations so that wire names like `form_id` and `last_step` map properly, and every model should follow one convention.

Right now each field of CreateOrderPayload, from category to formData, has `@JsonField` plus `@JsonKey("snake_case_name")`. Gson does not read those, so it would name the fields after their Java identifiers. That means `formId` instead of `form_id`, `providerProductId` instead of `provider_product_id`, and so on, which the server will not accept. The fix is to put Gson's `@SerializedName` with the same string on each field, and to swap `@JsonField` for `@Expose`. That keeps a per-field marker in place of the old one. I'm doing this across the sibling models (FormField, ProductCode, Product, FormElements2 and others) instead of writing a custom adapter, because the annotations map one to one.

One edge case needs care. `@Expose` only does anything when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I'll annotate every field anyway so the models behave the same whichever builder is used, but I should probably check how the Gson instance is configured. `Serializable` and the formData note are not touched. A round-trip test should serialize a filled CreateOrderPayload and check that the snake_case keys appear. In particular it should check that `form_data` nests correctly and that `last_step` comes out as a boolean.